The error handlers still log through `logging.Logger2`. Every call site, including the video sub-comment error handler, should log through `logging.Logger` instead, so all error logging goes through one logger. The output format and which errors reach the UI must not change.

Today `handleVideoSubCommentError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag through `Logger2.log`, then emits `UiState.Error` on `model.resultState` unless the code is 401. The same pattern recurs in many handlers, some of which call `Logger2.debug` or `Logger2.v`. The fix is to swap the import and the receiver to `logging.Logger` and keep the method name at each site. I do this rather than adding a wrapper or alias, because a plain rename leaves no second name to drift.

This relies on `Logger` offering `log`, `debug` and `v` with the same signatures, which I still need to confirm. The 401 branch and the message format stay exactly as they are. Every other file that imports `Logger2` has to be updated in the same sweep. A test should pin down two things: a 401 emits nothing on `resultState`, and other codes emit `UiState.Error` with the mapped code and message.